Screens in the main and account modules, such as the trip message screen, cannot be opened by path through the ARouter router. Callers in other modules have to reference the classes directly. Each screen should be reachable by a stable module-prefixed path, so modules can navigate to each other without compile-time coupling.

TripMsgActivity is a plain BaseFullScreenActivity subclass with no routing metadata. ARouter therefore knows nothing about it, and anything that wants to open it probably builds an explicit Intent or goes through a helper such as ActivityToActivity. The same lack of routing metadata holds for HomeActivity, RoadFeeActivity, the account screens and NearByFragment. I am registering every screen with a @Route annotation whose path starts with the owning module: "/main/..." here and "/account/..." for account screens. ARouter groups routes by the first path segment, so a shared first segment across different modules could cause group clashes.

For this class I'll use "/main/TripMessageActivity". That does not match the class name, so callers need that exact string. The routing facade has to be on the module's compile classpath, and the annotation processor has to run with a module name argument. I still need to check that in the Gradle setup. Existing direct launches can stay as they are for now. A test should navigate to "/main/TripMessageActivity" and assert that TripMsgActivity starts.